The state accessor reads current state through an unclear method name, `e()`, on its getter, while the setter and transform use the standard `invoke()`. It should call the getter the same way, so reads use the normal function-call contract and the code stays consistent and compiles against a proper zero-argument function type.

Right now `StateAccessor` reads state in three places: `getState`, `setState` and `select`. Each calls `this.getter.e()`, while `setter` and the `transform` arguments are called through `invoke`. The name `e` is unclear and doesn't match how the other function objects here are used. The getter is probably meant to be a plain zero-argument function returning `S`, so its call should be `invoke()`. I'm switching all three read sites at once, because leaving any on `e()` would keep the mismatch and could break compilation once the getter's type is a standard function type.

The getter field's declared type probably needs the same treatment, so I need to check its declaration and the constructor callers. Behaviour shouldn't change: `setState` still reads the current state, transforms it and passes the result to `setter`, and `select` still maps the current state. A test should confirm that `getState` returns what the getter supplies, that `setState` passes the transformed value to the setter, and that `select` returns the mapped value.